In HeatingSetTimeActivity, the two methods that build the hour and minute wheel adapters each assign the new StringWheelAdapter to a local variable and return it on the next line. This is needless clutter. It should be tidied so the code reads more directly, with no change in behaviour.

The hour builder fills a list with zero-padded labels from String.format("%02d", i), so label i reads as value i. The minute builder does the same for 0 through 59. Each then wraps its list in a StringWheelAdapter with a second argument of 0, stores that in a local named adapter, and returns it. The local is used nowhere else, so it is pure noise. I will return the constructor call directly in both methods.

The list contents, the formatting and the 0 argument all stay as they are, so the wheels look and act the same. I could pull the two methods into one shared helper, but that is a larger refactor than this cleanup needs. Nothing outside these methods should need changes. A test could check that the hour adapter labels match their indices and that the minute adapter has 60 items, "00" through "59". This is probably better checked by hand on the time-setting screen.